The contact detail screen hands data back to its caller with a bare 0 as the result code in three places: the two paths that clear a conversation, and back(). A reader has to know that 0 means RESULT_CANCELED. The intent should be explicit in the code, and the sibling activities should read the same way. Callers' behaviour must not change.

In this activity, setResult is called with a literal 0 in three places. Two sit in the paths that clear PRIVATE conversation messages through RongIM and then put "change" into the intent. The third is back(), which returns the "user" extra only when contactInfo is not null and otherwise just finishes. The doc comment on back() also says "result code 0". The value is Activity.RESULT_CANCELED, so I will use that constant in all three calls and update the comment to name it. I am not switching to RESULT_OK. Callers probably rely on the extras or on the code being 0, and changing the code would change what they see.

The same literal appears in CommentContactsActivity, AddFriendActivity and NewFriendListActivity. Those should get the same treatment, and their comments that explain "0 equals RESULT_CANCELED" should be trimmed down. A test should confirm that each path still returns code 0 with the same extras. It should also confirm that back() sets no result when contactInfo is null.